The shared loading and network-error bindings expose their root view as a public field named `rootView`, while code using these included layouts wants to reach it as `root`. Rename that field on both bindings so they read the same, without changing which view is returned.

Today `CommonLoadingBinding` stores its RelativeLayout in a public final field `rootView`. The constructor assigns it, and `getRoot()` returns it. The class comment says `container` and `rootView` are the same object. `CommonNetworkErrorBinding` follows the same pattern. I am renaming the field, the constructor parameter and the comment to `root` in both classes, and `getRoot()` will return `root`. Nothing else changes: the field's type and order, `progressBar`, `networkErrorIcon` and `container` stay as they are.

I am limiting this to the two common include bindings and leaving others such as `ActivityLevelBinding` and `BuyVipSuccessBinding` with `rootView`, since their fields are not what the request is about. Positional constructor calls are unaffected. Any code that reads `.rootView` on these two bindings, for example through `ActivityLevelBinding.loadingLayout`, will stop compiling and needs a look. A test should check that `getRoot()`, `root` and `container` are the same instance after `bind`.